The cannon's per-frame table holds the range term of each shot's path, but it is called `powerTable`. The bullet fields around it are misnamed too: a horizontal step is `hitPoints`, a vertical step is `power`, and the aim frame is `weaponType`. Please give them names that say what they hold, with no change to how the game plays.

In `Launcher`, the constructor fills `angleTable[i]` with `(i + 1) * step` and the other table with `reach / angleTable[i]`. That second value is only ever used as the `range` divisor in the path height, angle * x / 100 - x * x * 50000 / (energy * energy * range). The field's Javadoc already calls it the range of each frame's path, so `rangeTable` fits. Calling it power misleads, because the bullet also has an `energy` that really acts as shot power. The only fix is the name. Changing the formula or the table values would change the physics, and this task does not touch either.

The field is public, so every reader has to switch together. The game loop reads it next to `angleTable`, and the class Javadoc names it and must be kept in step. I am renaming the related bullet fields in the same pass, along with the `SpriteUnit` copies taken at a hit. Otherwise the loop would read `rangeTable[weaponType]` and still move by `hitPoints`. A test should check that each frame's angle and range values, and the per-tick moves of a shot, match what the old names produced.